The pay-password input view mixes id sources: its password field binding and back-button click registration use R2 ids, while the click handler compares against R ids. These two should reference R ids, in line with the similar move in the user-info header, so binding and dispatch agree.

Right now InputPayPassWordView binds etPassWord through R2.id.et_pass_word and registers onViewClicked for R2.id.iv_back, R2.id.tv_sure and R2.id.tv_forget_password. Inside the handler, the view id is checked with R.id.iv_back. So the annotation takes its ids from R2 while the dispatch branch compares against R. I am switching the etPassWord binding and the iv_back entry to R.id. The rest of the handler's branches still need a look to see which class their comparisons use. The same kind of switch is happening for several views in UserInfoHeaderView, so I am following that pattern instead of rewriting the handler around R2.

The scope is narrow. tv_sure and tv_forget_password stay on R2 in the same @OnClick array, so the array ends up mixing R and R2. I need to confirm that this still works for the annotation processor and that the remaining ids resolve to the right views. The background resource call using R.color is left alone. A test should check that etPassWord is non-null once the view is inflated, and that a click on iv_back reaches the back branch. It should also check that the sure and forget-password clicks still fire their handlers.